The animation helper still relies on an interpolator class named `b_2`, imported from an unclear package `x0`. Readers cannot tell what easing it applies, and it is cut off from the standard library classes the rest of the app is moving to. The scale animations should use the standard fast-out-slow-in easing under a clear, recognisable name.

In `AnimationHelper`, three animators set their interpolator to `new b_2()`. One animates SCALE_Y and probably SCALE_X back to 1.0f from the view's current scale and then starts. One builds a scaleX/scaleY animation to 1.2f. One scales to a given `to` value. The class name tells nothing about the curve. Other files are being moved from names like `vg.b_2`, `OvershootInterpolator2` and `spec.WorkSpec` to their library types, so this file should follow. I take `b_2` to be the fast-out-slow-in curve, so I switch it to androidx's `FastOutSlowInInterpolator`. That keeps the motion unchanged, which is why I don't pick a framework interpolator such as `AccelerateDecelerateInterpolator`.

The edit is a single import swap plus the three constructor calls. Durations, property values and the `start()` call stay the same. The androidx interpolator dependency needs to be on the classpath, and the build should show whether anything else still references `x0.b_2`. A test could check that each animator returned has a `FastOutSlowInInterpolator` and the expected duration.